The ride map never draws a route. When the booking page hands over pickup, drop and intermediate stops, or the trip screen hands over drop and stops, nothing happens on the map. Direction results that do come back are ignored as well. The map should draw the route through any stops from whatever route data it receives. When no route can be obtained, the map should stay as it is.

Right now the observer in RideMapFragment that receives the route payload has an empty body, so the JSONObject it gets is thrown away. The observer on commonViewModel.getDirections in fetchRouteDirection is also empty. No polyline is ever drawn.

I'll fill both in. The payload observer should bail out on null. It should read "pickup" only when it is present, because the trip screen sends only drop and stops and the current pickupLatLng must be kept in that case. It always reads "drop". It should parse "multi_stop_array_list" into stops with parseMultiStops, falling back to an empty list when the key is missing, and map those stops to waypoints before calling fetchRouteDirection(null). The directions observer should cast the result to DirectionResponseModel and call handleRouteSuccess only when it is non-null.

On the requester side, a successful response now goes through parseDirectionResponse for the stored DIRECTION provider. A parse failure gives callback(null), so a null result meaning "leave the map alone" is consistent end to end. I still need to check that getDirections turns that JSON back into a DirectionResponseModel.

A test should cover three things. A payload with and without "pickup" should leave the right start point. A missing stop array should give no waypoints. A null direction result should not touch the map.